The click handler's case 3 in SwitchClickListener still expects the older bill details fragment and opens the previous-readings action. That screen has been replaced. The same click now has to work with the new bill details fragment and open the last-paid view, keeping the analytics tracking as it is.

Right now, case 3 casts owner to BillDetailsFragment. It tracks AnalyticsEvent(16, '\u0000') through fragment.flow?.logger, then, if baseActivity is present, builds a ShowPreviousReadingsAction from the fragment, argument cast to FormField, extra cast to AttributeCalculator, and a null continuation, and launches it. The owner that reaches this case is now a BillDetailsFragment2, so the old cast would fail and the wrong action would open. I'll switch the cast and the import to BillDetailsFragment2. The tracking call stays unchanged.

Instead of building an action object here, I'll call the top-level launchLastPaidAction with the fragment, the FormField and the AttributeCalculator. That keeps the launch details next to the fragment factory. One point needs checking: the comment above says the launch step is skipped silently when baseActivity is null. That promise now depends on launchLastPaidAction, so I need to confirm how it handles a null baseActivity. A test should check that case 3 with a BillDetailsFragment2 owner fires event 16 and then launches the last-paid action with the same field and calculator.